If the wait toast is asked to show again while a previous hide is still pending, the new request is lost: the old overlay gets removed and nothing replaces it, or the inflater the new request supplied is cleared. A show that follows a hide should always end with a visible overlay.

Right now ACTION_SHOW only builds an overlay when isViewShown() is false. A hide that is still pending leaves toastView attached, with hideRunnable queued on it. So a show that arrives in that window sees the view as still shown and does nothing. The queued runnable then takes the view down, and the user is left with no toast. On top of that, the teardown path always sets inflater to null under the class lock, which can discard the inflater that a newer show request just set.

My fix: when ACTION_SHOW finds a view that is shown and has a pending hideRunnable, I cancel the runnable and remove the view from windowManager. The removeView call is wrapped, since the view may already be detaching. Then I null toastView and unregister the receiver, so the normal show path below rebuilds everything fresh. I prefer this over reusing the dying view, because its state is already partly torn down.

In teardown I clear inflater only when shown is null or false, so an inflater from a later show survives. How shown is set for the new request still needs checking in the other changed code.

A test should cover one sequence: show, hide, show again within the delay, and the toast must stay visible. It should also check that the receiver is registered exactly once.